The upload routine in TemplateUploader uses one-letter local names. `c` is the HTTP connection, `h` is a header entry and `p` is the progress object posted to the callback. This makes the streaming loop harder to read and review than it should be. Similar terse names in other classes are being cleaned up at the same time. The goal is descriptive local names in this routine with no change at all in behaviour: the same request method, headers, streaming, cancellation handling, progress values and response-code handling.

The upload body opens an HttpURLConnection from `request.url`. It sets the method, defaulting to "PUT" when `request.method` is null, enables output, and sets fixed-length streaming to the file's length. It copies any request headers onto the connection. It then streams the file in 65536-byte chunks. On each chunk it checks `cancelled` and disconnects if set. After each write it builds a ProgressResp with finished size, total size, a percentage and a speed, and posts that to the main handler for `callback.onProgress`. Finally it reads the response code and checks `cancelled` again. The only problem is readability: `c`, `h` and `p` say nothing about what they hold, and `c` is used at every step.

My plan is a pure rename: `c` becomes `connection`, `h` becomes `header`, and `p` becomes `progress`. I am leaving `in`, `out`, `buf`, `n`, `sent`, `start`, `total` and `code` alone, because their meaning is already clear within the copy loop. The other classes in this cleanup follow the same approach, with names like `callTime`, `message`, `projection` and `dialogContext`, so this stays consistent with them.

The one detail to watch is the lambda posted to `MAIN`. It captures the progress object, so the renamed variable must stay effectively final and be a fresh instance on every iteration, exactly as it is now. Otherwise a later chunk could overwrite values before the main thread reads them. The division guards with `Math.max(1, ...)` and both cancellation checks must stay untouched. No test needs new assertions. Existing upload tests should pass unchanged, and it is worth confirming that the progress callbacks still report increasing finished sizes up to the total.